The highway scenery code uses names that misdescribe what they hold. The horizontal scroll position of the row of cars is called a road offset, even though it only moves the cars. The two images drawn right-anchored at half the ground tile's width from each car's left edge are called wheel images, though they are the car's light sprites (plain and lit). Anyone changing the night-light animation or the car scrolling is misled. The names should say what they are, and the rendering and animation must stay exactly as they are now.

HighwayScene keeps an int field roadOffset. It is reset to zero in clear() and decremented by 2 each animation step. When it reaches -64 it snaps back to zero and litCarIndex moves one car to the left. The draw loop starts at roadOffset and steps by 64 up to 132, drawing one car per slot. So the field is only ever the scroll position of the car row. Nothing ties it to the road or ground drawing, which has its own groundOffset. Frames 4 and 5 are loaded into carWheelImage and litWheelImage. They are drawn with BOTTOM | RIGHT anchoring at x + groundTile.getWidth() / 2, paired with the unlit or lit body depending on lightOn and litCarIndex. Their role is the car's light, swapped between the off and on states. Calling them wheels hides that.

I want a rename only. roadOffset becomes carOffset, and carWheelImage and litWheelImage become carLightImage and litLightImage. I keep litBodyImage, carBodyImage and the frame indices as they are. I also considered restructuring the paired images into an array indexed by lit state. That would touch more logic than the naming problem justifies. A straight rename keeps every value, comparison (the -2 step, the <= -64 wrap, the 64 spacing, the 132 bound) and anchor unchanged, so the output is identical.

All of these are private fields, so the rename stays inside this class. Other code can't refer to them directly. I still need to update every site: the field declarations, the frame assignments, clear(), the wrap logic in the update, and both branches of the draw loop. The comment about right-anchoring should say "Lights" rather than "Wheels". This fits with similar naming cleanups elsewhere, such as the column-clip variables in GroundSprite. There the names switched from swamp to column, and the code already clips to the column under the sprite.

Since behaviour must not change, a useful test renders the scene over several wrap cycles and checks that it is unchanged. It should cover the lit slot stepping left every 64 pixels of scroll, and the lit and unlit light sprites landing at the same anchored positions. It should also check that clear() resets the car scroll to zero.